The screen code that draws section headers repeats a cast to `Typography` every time it reads the title style from the local typography, even though the lookup already gives back a `Typography`. These casts appear across many screens, including this guide screen, and make already long `Bridge.text` calls harder to read and review. I want every header to read its title style directly, with no cast, and to look exactly as it does now. Nothing visible should change: same strings, colours, sizes and flags.

In this file, each header that uses the medium title style (the safety-first heading, the expenses heading, the festivals heading, the build-your-trip heading, and the two headers later on) reads the style by wrapping `composer.consume(TypographyKt.getLocalTypography())` in a `(Typography)` cast and then calling `getTitleMedium()`. Some places pass that straight into `Bridge.text` as the style argument. Others first store it in a local `TextStyle titleStyle`. The cast is the only noise. The text, colour (`accent`, `TripScreens.colorPrimary` or `0L`), changed flags such as 390 or 6, and default masks such as 65530 or 65534 all stay as they are.

The composer's `consume` is probably typed by the composition local it receives, so asking for the local typography already returns `Typography`. If so, the cast is redundant and does nothing except make the calls longer. I should confirm this against the signature of `consume` and `getLocalTypography` before relying on it. If `consume` still returned `Object`, dropping the cast would stop the file from compiling, not change its behaviour.

I could add a small helper that returns the title-medium style and call it everywhere. But that would add a new name to a pattern that is already short once the cast is gone, and the other screens use the same inline lookup. The simplest consistent step is to remove the cast in place at every occurrence, in this file and in the sibling screens (`PlaceDetailsContent`, `PlaceItemContent`, `RouteListComposable`, `TripCardContent2`, `OptionsItemContent`, `CardContent` and others). That keeps the code looking the same everywhere. In `CardContent`, the same cleanup also covers the redundant `ImageVector` and `Double` casts around `InfoRow` and `formatTime`, for the same reason.

As for edge cases, behaviour should be identical. A generic return is still checked against its declared type by the compiler, so nothing that used to fail loudly now slips through silently. The local-variable form keeps its declared `TextStyle` type. The inline form still passes the same value in the same argument position, so the `Bridge.text` calls keep their argument count and order. I have to keep the parentheses exact: the removed cast wrapped the whole `consume(...)` expression, so `getTitleMedium()` must still chain onto the `consume` result, not onto something inside it.

Other follow-up: once the casts are gone, the `Typography` import in this file may no longer be used. I need to check whether anything else in the file still refers to it, and remove the import if nothing does, so the build stays free of warnings. The same check applies to each sibling file I touch. The long non-Latin string literals inside the calls must not be touched at all.

For tests, the main check is that the module compiles after the casts are removed. Beyond that, a UI or screenshot test for the guide screen and the related cards should confirm that each of these headers is still drawn with the theme's title-medium style. It should also confirm that the headers that pass an explicit colour still show it, and that nothing changes in layout or text. Comparing rendered output before and after the cleanup is probably the clearest way to confirm it really changes nothing.